The app's API client writes full request and response headers and bodies to the log in every build, so API keys, cookies and passwords end up there even in a release build. Separately, a failure that is not a network error (such as a malformed JSON response) makes the error handler throw instead of reporting a connection error. Both should be fixed and covered by tests.

Right now the client holder's static block sets the logging interceptor to Level.BODY unconditionally, so every call dumps headers and bodies. I'll pick the level from the application's FLAG_DEBUGGABLE at runtime: BODY only when the build is debuggable, NONE otherwise. I prefer that to a compile-time switch because Robolectric builds the test app as probably not debuggable, so the test exercises the quiet path. In this test, after the round trip that posts a comment, I'll assert that ShadowLog holds nothing under the "HttpLogging" tag. I still need to confirm that the interceptor really logs under that tag, or the assertion would pass for the wrong reason.

NetworkErrorHandler casts any throwable that is not a connection-type exception to ANError, and the cast sits outside the try. A JsonSyntaxException therefore makes the cast throw a ClassCastException out of the constructor. I could wrap the cast, but it is simpler to extend the existing else-if: anything that is not an ANError goes to onConnectionError. The test passes a JsonSyntaxException to the same listener right after the wrong-password case and expects "connection" as the second recorded call.